A fragment that begins hidden, such as a tab added and later switched to with show/hide, never loads its data when shown. It only loads after a later start, for example after leaving and returning to the app, so the tab stays empty. It should load on first show, and only once.

Right now the ON_START observer loads data only when isVisible is true and isDataLoaded is false. The comment assumes a hidden fragment gets another start once it is visible, but showing a fragment through a hide/show transaction does not move its lifecycle, so nothing triggers the load. isVisible also depends on the view being attached to a window, which at ON_START is probably not always the case even for a fragment that is not hidden. So I want the start check to rely on !isHidden only, and I want to override onHiddenChanged to load when the fragment becomes unhidden.

In onHiddenChanged I load only if the lifecycle is at least STARTED. If the fragment is shown before it starts, the ON_START check covers it instead. The isDataLoaded flag keeps the two paths from loading twice. Tests should check three things: a fragment that is not hidden loads once on start; a fragment that starts hidden and is later shown loads exactly once, at the show; and hiding and showing it again does not reload.